The fragment and adapter code is full of redundant casts. Examples are casting `activity` to `Activity` before handing it to `Glide.with`, and casting the result of `RecyclerViewHeader.fromXml`. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. They should go, with no change in behaviour.

In this fragment, the header is built by `RecyclerViewHeader.fromXml(activity, R.layout.category_head)` and then cast to `RecyclerViewHeader`. The subcategory grid adapter calls `Glide.with((Activity) activity)` both for loading an icon and for clearing the image view. The `fromXml` cast is probably redundant because `fromXml` already returns that type. I still need to confirm this in the library before dropping it. The `Glide.with` casts only make sense as redundant if `activity` is already declared as an `Activity`. If the field were a plain `Context`, removing the cast would silently select a different `Glide.with` overload and change lifecycle binding. I need to check the field's declared type here and in each other file I touch.

The same cleanup applies across several other fragments and activities, plus a few non-Glide casts such as `(String) SPUtils.getString` and `(int) widthPixels`. I'm only removing casts and not changing the calls themselves. There is nothing new to test. A build with no new warnings, and images still loading and clearing in the grid, are enough.